Request codes for the image picker and other activity results are written as bare numbers, such as 10000, across many view models and dialogs. The launching side and the receiving side must agree on them. Name them in one shared place so the pairs cannot drift apart and the code reads clearly.

In DriverCertificationModel, the dialog click handler sets clickFlag to the chosen type. It then starts ImagePicker with showVideo(false) against the host Activity, using the literal 10000. The result comes back to that activity's onActivityResult, which must check for the same number. That pairing is implicit. The same 10000 appears in the other certification and registration models and in the dialogs that both launch the picker and match the code in a when branch. A typo in one place would silently drop the result.

I replace the literal with Constant.IMAGE_UPLOAD_REQUEST_CODE_FLAG from com.pelvotra.driver.helper, and add the import. The value has to stay 10000. Otherwise any receiver still comparing against the raw number, probably in the activities, breaks. Those receivers still need a look and should switch to the constant too. A test should confirm that a picked image still reaches the upload for the flagged slot.